The ad module's code reads badly. The shared application-context singleton has a name with a meaningless numeric suffix. The AdManager methods for mapping list positions end in "2". The method that sets how many times a placement may display is named as if it set a cell position. Several classes also build log-style strings in unused local variables, and nothing ever reads them. I want these names to say what they mean and the dead strings gone, with no change in behaviour. The goal is that callers and future maintainers can follow the ad flow without guessing.

In NativeBannerAd.setupRenderers I build four view binders: a static ViewBinder, two MediaViewBinders (one for MoPub video, one for Google Play Services), and a FacebookViewBinder. Each one resolves the layout named by viewTag and the ids "title", "content", "icon", "action_button" and "privacy_image" through AppContextHolder2.getInstance().resources.getIdentifier with AppContextHolder2.getInstance().packageName. The Facebook binder skips icon and privacy_image. The method also starts by building a String msg from info.toString(), and showAd builds another msg from whether container is null. Neither string is logged or used anywhere.

What's wrong is naming, not behaviour. "AppContextHolder2" says nothing about why it exists. It is the context the ad code uses to look up resources, and AdManager.initialize hands it the Application. I'm renaming the type to AdAppContext, and that has to happen everywhere it is referenced. That includes MoPubNativeAdHelper, which builds the same binders inline from layoutName. The other files that touch it probably need a search as well, since a missed reference won't compile. The class declaration itself has to be renamed too.

I considered factoring the repeated getIdentifier calls into a small helper that takes a name and a type. That would shrink this file a lot. It would also turn a mechanical rename into a restructuring of two files that build binders differently, so I'm doing only the rename now. The unused msg strings I simply delete. They have no side effects beyond calling info.toString(). That call is probably a plain formatter, but I should confirm AdInfo.toString has no side effects before dropping it. BrowserConfigListener has the same pattern: a string assembled from the close-button info and a bare BrowserFragment.tagOf call whose result is discarded. Both go, and localCloseBtnInfo becomes closeButtonInfo. I should check that tagOf has no side effect before removing it.

In AdManager, getOriginalPosition2 and getAdjustedPosition2 become getOriginalItemPosition and getAdjustedItemPosition. Their doc comment refers to the sibling by name, so it has to follow. setAdPosition(position, cellPosition) calls AdController.setPosition. Going by the caller in BrowserConfigListener, which passes 10000 for "page_bottom" and 5 for "page_browser_count", the value works as a display threshold, not a cell index. I'm renaming it to setDisplayLimit(position, maxDisplays). That means AdController and its implementations, DefaultAdController at least, need setPosition renamed to setDisplayLimit too. The local adsManager in createAd and createAdWithKey is really an AdController, so it becomes adController.

There are edge cases to keep intact. showAd must still return early when container is null, and its comment about doing nothing until an ad loads stays true. getIdentifier still returns 0 when a name is missing, and that is what the MoPubNativeAdHelper comment warns about. Nothing in the lookup order or argument values changes. Any callers of the renamed AdManager methods outside these files, such as adapters or fragments that map list indices, need updating. Those are public methods, so I should search the whole project, including any reflection or script bindings.

This has no new behaviour to test. What a test should pin down is that nothing moved. With a fake resources object, setupRenderers should still request the same layout and id names against the same package. setDisplayLimit should still forward its integer unchanged to the controller for that position, and do nothing for an unknown position. getOriginalItemPosition and getAdjustedItemPosition should still return -1 when the position has no controller or no native helper. A full build should confirm that no reference to the old names remains.